The application context that notification, reminder, rating and permission code reads is held by `AdLoadCallbacks`. That name suggests an ad-loading callback, not the process-wide context holder. Its variants are also spread across packages. Code needing the application should read one clearly named holder that the init provider fills.

In `NotificationConfigMapper`, two branches read `AdLoadCallbacks.context` before building `LocalizableContent` from the `terakit_noti_small_icon_name` string. When that context is null, no content is built and the caller gets null. Other callers reach the same holder under different names: `application` in `ReminderScheduler` and `LazyProvider`, and `appContext` in `RatingSDK`. The imports also differ, with `foundation`, `app.foundation` and `appcontext`. The error messages already say "FoundationContext not initialized", so the code's own wording names the holder it wants. I'm giving `foundation` a `FoundationContext` object with a `@JvmField` `application` plus `context` and `appContext` getters. `FoundationInitProvider` fills it in `attachInfo`.

Here the two reads become `FoundationContext.application`. It is typed `Application`, which is still a `Context`, so the null check and the null-return path stay as they are. Every other reader and the provider must switch in the same change, or the provider fills a holder nobody reads. A test should pin down that once the provider has run, the mapper builds content. With the holder unset, the mapper should still return null.